The "quiz as parent" dialog has a view model, but the dialogs view model factory has no case for it. Asking the factory for it falls through to the "Unknown view model class!" exception, so the dialog cannot open. Parents should be able to open a quiz from this dialog the same way they already can for exercises, with the dependencies it needs supplied.

Today `DialogsViewModelsFactory` matches on the requested class and builds the content-locked, rating and exercise-as-parent view models. Anything else goes to the `else` branch, which throws `IllegalArgumentException("Unknown view model class!")`. `QuizAsParentViewModel` has no branch, so requesting it crashes. The fix is one more branch beside the exercise one. It passes the same shared pieces: `getUserSessionManager()`, the factory's `familyService`, `getNomadPlusService()`, `getLibraryService()` and `getLibraryBookContentDatasource()`. The difference is that the quiz view model needs quiz progressions, not exercise progressions, and it takes no `appEventsService`.

For quiz progressions I see no existing getter like `getExerciseProgressionsService()`. So I fetch it from `ServiceProvider.getCoreService(FeatureCore.PROGRESSIONS_QUIZ)` and cast it to `QuizProgressionsService`, using the fully qualified name instead of an import. Adding a dedicated getter would be tidier, but it means touching shared base code for one caller. The cast is checked only at runtime, so if that core key is ever registered with a different type, creation fails at runtime with a cast error rather than at compile time. I still need to confirm that `ServiceProvider` and `FeatureCore` are already imported here and that the constructor parameter names match. A test should ask the factory for `QuizAsParentViewModel` and check that it returns an instance instead of throwing.